The audio player screen builds its remaining-time label through a string helper whose name is unclear, and that call no longer matches the formatting helper's methods. The label should keep reading "-m:ss", with call sites that are readable and build cleanly.

In the audio player activity, the progress update and resetProgressViews both set remainingTimeView to a "-" prefix plus AudioPlayerUtility.formatTime. They do this through Format.a, a name that says nothing about what it does. The Format helper in flipboard.toolbox exposes format(String, Object...), which passes straight through to String.format, and join. So I point both call sites at Format.format. I keep the shared helper instead of inlining String.format or string concatenation, so these calls stay in line with other users of Format. The output does not change: formatTime already builds the time with Locale.US, and "-%s" only prefixes a string.

Other callers of Format.a elsewhere in the project probably need the same rename, and that still needs a look. A test should pin two things. After resetProgressViews, the remaining label reads "-0:00". With a duration of 240,000 ms and a position of 60,000 ms, it reads "-3:00", and the elapsed label reads "1:00".